In the holiday lookup of HolidayInfoSearcher, three local variables have names that suggest keys or encoding. In fact they hold the joined list of fetched months, the builder that assembles it, and the collected holiday entries. Anyone reading or changing the fetch-and-cache logic is misled about what gets stored under which preference key. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the same values are stored, the same fallback applies, and the same string is returned.

The method walks forward from the current calendar month, fetching at most three months. For each month that returns entries, it adds them to a list and appends the month's format string to a StringBuilder, with a comma after every entry except when i is 2. After the loop, if the list is non-empty, the builder becomes the months string. That string is written under "key_address_holiday" and is also used as the preference key for the list's toString form, which is returned as holidayInfo. If the list is empty, the method logs a warning and reads the value stored under the previous months key.

The trouble is naming. The months string is called calculateMasterKey, its builder calculateMasterKey2, and the entry list encodedKey. Nothing in this flow calculates a master key or encodes anything. The string really is a comma-joined set of months, and the list is plain holiday data. A reader who sees putString(calculateMasterKey, encodedKey.toString()) cannot easily tell that the cache is keyed by the months it covers. It is also hard to see that the "previous months" fallback reads the same kind of key.

I'll rename them to newMonths, newMonthsBuilder and holidays. The "new" prefix matters because the method also handles cachedMonths, the earlier key, and the two need to be told apart at a glance. I considered restructuring the loop or pulling out a helper, but that would risk changing when entries are appended or when the fallback fires. This is meant to be a pure clarity pass. So every use site changes consistently and nothing else does: the calls, the order, the checkNotNullValue message text, and the empty-string default all stay as they are. The rename stays local to this method. Since these are locals, nothing outside the method should be affected, though a quick search for the old names elsewhere is still worthwhile.

Because behaviour must not move, a test should pin down the observable contract rather than the names. When fetches succeed, "key_address_holiday" should hold the joined month formats. That same string should map to the bracketed, comma-and-space list form, and the returned holidayInfo should equal that list form. When every fetch comes back empty, the method should return what is stored under the cached months key. If these assertions pass both before and after the rename, the change is safe to land.